In the old-book import loop of MyBookFragment, which copies each book's chapters into Section rows, the local names are misleading. The list returned by findChapterList is called chapterBean, and each single chapter pulled from it is called bookBean, even though it is an OldBookUtil.ChapterBean and not a book. This makes the migration code hard to read and easy to get wrong when editing it, since "book" and "chapter" are both in play. I want the names to say what each value holds, with the import behaviour unchanged.

The import loop walks beanList, inserts each book through getBookDao, then calls OldBookUtil.getInstance().findChapterList(bookId). It holds that list in a variable named chapterBean and, for each index j, holds the element in bookBean. Every field of the new Section except status and statusDownload (id, name, indexEnd, indexStart, level, tbId, sortNum, pid, cascadeIds, cascadeNames, isChapter, content, exAnchor, isSelect) is read from bookBean. So the list is named like one item, and the item is named like the outer book. A reader scanning the loop can easily think bookBean is a beanList entry.

My plan is a pure rename. The list becomes chapterList and the element becomes chapterBean, which matches its type OldBookUtil.ChapterBean. Reusing the name chapterBean for the element is fine because the old list variable of that name no longer exists. I will not restructure the loop, for example with an enhanced for or a helper that maps ChapterBean to Section. That would widen the change beyond fixing the names, and the current indexed form works as it is.

Behaviour has to stay identical. The null and empty check on the list stays. The Integer.parseInt calls on getIndex_e, getIndex_s and getIs_chapter stay and can still throw on bad data. Status 0 and statusDownload false stay. isSelect is assigned from is_choose twice, once among the fields and again after the status lines. That is redundant, but I keep both assignments and only rename them, so this stays a rename and nothing else. Every reference inside the inner loop must switch to the new name. If I miss one, the code won't compile, because bookBean will no longer exist, so the compiler covers completeness. bookId is still taken from beanList.get(i), which is correct.

No other code refers to these locals, so nothing else needs to change. A test, if one exists around this migration, should check that importing a book with a few chapters gives Sections whose fields match the source ChapterBeans. It should also check that a book with no chapters, or a null list, inserts only the book.